The command/response layer is fragile in several ways. Building a command with a full 255-byte payload fails, although the length byte allows it. Setting the serial port before it is connected means replies are never seen. Sending with no port set crashes instead of reporting "Not connect device...". Interrupting a thread that waits for a reply does not stop the wait. A short or malformed device-info reply (code 0x82) throws instead of being ignored. The received-packet flags may also not be seen across threads. All of these should behave predictably, because callers rely on this layer.

Right now `buildCmdPacketByte` allocates a 261-byte buffer. A frame is six header bytes (head, address, type, command, length), then up to 255 payload bytes, then one checksum byte. That comes to 262, so a 255-byte payload probably overflows on the checksum put. I am making the buffer 262 and noting the breakdown beside it. The test should build a 255-byte payload and check three things: the result is 262 bytes, the first six bytes are 7C0100E531FF, and the last byte is the XOR of those header bytes.

`setSio` only attaches the `OnCommListener` when `mSio.isConnected()` is already true. A caller that hands over the port before opening it never gets received data routed in. Registering the listener whenever the port is non-null fixes that. Connection state still matters at send time. There, `sendBytePkt` calls `mSio.isConnected()` without a null check, so a missing port throws. Folding the null case into the existing branch gives the same "Not connect device..." status and returns false.

The wait loop polls with `Thread.sleep(10)` and swallows `InterruptedException`, so an interrupted caller keeps waiting until the timeout. I will restore the interrupt flag and return false, which is what the method already returns on failure. The loop probably reads `m_bRcpReceivedPacket` while the comm callback thread sets it. Without `volatile` there is no visibility guarantee, so both it and the CRC-error flag become volatile. That is lighter than adding synchronization, and a single boolean handoff needs nothing more.

The 0x82 info handler only checks `Length > 10`, yet it then takes substrings up to index 34. Any text of 11 to 33 characters throws StringIndexOutOfBoundsException inside the receive path, and `raiseDataReceived` never runs. I am guarding the whole block on `strInfo.length() >= 34`. The address field also goes through `Integer.valueOf`, which throws on non-digits. I will only set the address when the five characters are all digits, and the type, mode and version fields still get set. In both cases the event still reaches listeners. I have not added tests for these paths. If the test harness can feed a fake port, I would want a short info string and a non-numeric address to go in, and the data-received event to still fire.